The hashCode methods in our model classes, TimelineTestResultModel among them, copy nullable fields into locals with meaningless names such as str, str2 and num. That makes them hard to read and to check against equals. Rename those locals after the fields they hold. Behaviour and hash values must stay exactly the same.

In TimelineTestResultModel.hashCode, the nullable fields referrerName, executingInstitute and dataTypeCode are each copied into a local called str, str2 or num. Each local is null-checked, and it contributes 0 or its own hashCode. A reader has to look back to see which field str2 is. That matters here because the method's comments already warn it must match the fields equals compares. The fix is to name each local after its field. Dropping the locals and reading the fields directly would also work. Keeping the local and only renaming it leaves the null-check-then-call pattern and the evaluation order untouched, so the hash result cannot shift.

The same pattern appears in TreatmentField, TreatmentCode, TimelineDoctorRequestModel, FutureAppointment, MedicalFormValidation and MedicalFormDetails, and they get the same rename. In FutureAppointment, some reused locals such as str and num are probably left as they are for now. A rename-only change needs no new logic. A test worth keeping would compute hashCode for instances with these nullable fields both null and set, and check that equal objects still hash equal.